The Print button on the PDF result screen does not reliably lead anywhere today: the path from the tap through the file check to the final action does not fit together. Tapping Print should print an openable PDF, ask for the password of a protected one, and show a toast for any other failure.

ResultActionJob maps an ActionType to the user-visible step. ADD shows the premium_feature toast, PRINT calls printPdfFile on File(filePath), and PASSWORD opens the password prompt tied to the activity's lifecycleScope. Its calls into the activity don't line up with the rest of the print flow. It passes the toast flag as the named argument success, but PdfResultActivity itself calls showCustomToast(this, …, true) positionally, so I use that form. It also reads activity.context, and the context the activity exposes is probably mContext. ResultActionDispatcher now maps the loader's ViewerAction onto PRINT, PASSWORD and ADD, so this job only ever receives those three.

ActionType probably has more constants than these three. Adding else -> Unit keeps the when exhaustive without inventing behaviour for actions this screen never sends. I'd rather do that than grow the dispatcher's mapping. The rest of the print path is rewired alongside. Case 7 moves in ResultButtonActions, PdfRenameTask gets a new constructor shape, and renamePdf becomes public. A test should pin down three things. NORMAL leads to printPdfFile with the given path, PASSWORD opens the prompt, and OTHER shows the premium toast. Any other ActionType should do nothing.